The theme colour palettes in ThemeColors are assembled through a helper, t_2.Y from package z5, whose name says nothing about what it does. Anyone reading or maintaining the palette setup has to go and look up that helper to learn that it turns an array of key/colour pairs into a map. I want the palettes built with the standard Kotlin map construction instead, so the code reads plainly and no longer depends on that unclear helper. Every palette must keep exactly the same keys and colours, including the entries some palettes deliberately lack.

Right now the static initialiser of ThemeColors builds a series of palettes: default, light, crimson, red, maroon and cream. Each one is a handful of kotlin.Pair objects mapping a resource-like name such as "page_background" or "season_averages_font_color" to an ARGB int from Color.parseColor, gathered into a Pair array and passed to t_2.Y. The result is stored in defaultPalette, lightPalette, crimsonPalette, maroonPalette and creamPalette. The red palette is built and then thrown away, as its comment says.

The problem is readability and dependency, not behaviour. t_2.Y is an unclear name in an unclear package, and the only way to know it produces a map is to read its source. Since these are already Kotlin Pairs, the obvious standard call is MapsKt.mapOf, which is what Kotlin's mapOf(vararg pairs) compiles to when called from Java. Passing the existing Pair arrays straight in keeps every call site's shape, so I only need to swap the import and the function name at each of the six sites. I considered rewriting the palettes as Kotlin or as explicit HashMap puts, but that would be a much larger edit of colour data where typos are easy to make; a straight substitution keeps the literal key/colour table intact.

Before swapping I need to confirm that t_2.Y has the same semantics as mapOf. mapOf over a non-empty array gives an insertion-ordered LinkedHashMap, and with a duplicate key the later pair wins. If Y did something different, such as returning a mutable map that other code writes into, or keeping the first of any duplicate, callers could notice. That still needs a look at Y and at whatever reads these fields. The fields are probably typed as Map, so a read-only map should be fine, but I'll check for casts to a mutable type.

Edge cases worth keeping in mind: the default palette has no "match_preview_titles" entry, and the comment promises a lookup of that key on it finds nothing. mapOf keeps that, since the missing key simply returns null on get. The red palette lacks both "season_averages_font_color" and "match_preview_titles", but its result is discarded either way. The cream palette lists its pairs in a different order from the others; for key lookups that's irrelevant, though it would change iteration order if anything walks the map, which I should check.

Outside this file, t_2 may become unused once these call sites move to mapOf. I'll search for other callers, and if there are none it can probably go. Other places that build similar pair maps with the same helper probably deserve the same treatment so the project is consistent.

A test should pin down the observable contract: each kept palette maps each expected key to its parsed colour, the default palette returns nothing for "match_preview_titles" while light, crimson, maroon and cream return their own values for it, and the map sizes match the number of pairs supplied. Because Color.parseColor needs the Android framework, that test probably has to run under Robolectric or as an instrumented test rather than as a plain JVM unit test.